The ticket details screen reaches its view model in two ways. Some places call getTicketsViewModel(), others use the ticketsViewModel property directly, and ticket detail data is stored through a setter call. The rest of the ticket code (list screen, view model, header map, create-ticket launch, filter handler, upload collector) is moving to plain Kotlin property access, and these accessor calls need to follow. I want the details screen to use the property form throughout, with no change in behaviour: same header text, same API calls and same JSON bodies.

The fragment is inconsistent. setData and other code already use ticketsViewModel. The bundle handling and the internal-note/status-update builder call getTicketsViewModel() again and again, sometimes twice in one expression, to read and write ticketID, ticketDataObj, ticketDetailData and urlsForDocumentUploadLiveData. setData stores the ticket through setTicketDetailData(ticketData). The other ticket files are switching from getter and setter calls to property syntax: HeadersMap's headers, dynamicFilterData, ticketStatus, isFederation, societyName, urlsForDocumentUploadLiveData. The explicit accessor style is going away, and this fragment has to match so it compiles and reads the same way.

The job is a mechanical rename in those places. getTicketsViewModel() becomes ticketsViewModel, and the setter call becomes a property assignment. I could keep getTicketsViewModel() as a thin wrapper, but the fragment already uses the property in other places. A wrapper would keep the two styles side by side, which is the confusion I'm removing. Before I rely on this, I need to confirm that getTicketsViewModel() returns the same instance as the ticketsViewModel property. If it used a different scope, for example an activity-scoped lookup against a fragment-scoped delegate, switching would change which object holds ticketID and ticketDetailData. I also need to check that setTicketDetailData does nothing beyond assigning the field, because a plain assignment would silently drop any side effect.

Behaviour has to stay exactly as it is. When the bundle contains the ticket ID key and the value is non-null, the header becomes "Ticket ID - " plus the id, and getTicketDetails is called with it. A null value does neither. ticketListPos and the parcelable ticketObject are read only when their keys exist. In the comment builder, societyName, customerId and wingName are added only when present. propertyId, residentType and flatNum are put unconditionally, so a null value leaves the key out. "id" is added only when ticketID is non-null. The caller array gets file names only when uploadImageList is non-empty and the upload-URL response holds data; otherwise it is sent empty. The update call is keyed by the first ticket log's id converted to Int, and no request goes out when that id is null. The method returns right after the single updateTicketStatus call. None of these conditions should move.

The redundant let blocks around propertyId, userType and flatNum do nothing, and I'm tempted to tidy them. I'll leave them alone so this stays a pure accessor change that is easy to review beside the other files.

Besides this fragment, every remaining caller of getTicketsViewModel() and setTicketDetailData in the project needs the same treatment. I have to search for them, since any I miss will fail to compile once the accessor methods are gone. The same goes for the other accessors the related files are converting: getHeaders(), setDynamicFilterData, setTicketStatus, getSearchObject(), setFederation, setSocietyName and getUrlsForDocumentUploadLiveData(). Any other call sites need checking too.

Tests should pin down observable output, not syntax. Opening the screen with a ticket ID in the bundle should set the header to "Ticket ID - <id>" and trigger exactly one details request for that id. A null ID should leave both untouched. Building a comment should produce a body with "comment" stripped of newlines, and "id" only when ticketID is set. The caller array should hold the uploaded file names only when images were picked and upload data exists. updateTicketStatus should get the first log id as an Int, and should not be called when that id is null. After setData, the view model's ticketDetailData should be the object that was passed in.